The test that checks every home-screen widget provider draws its views only proves that the timetable and D-day widgets show their empty state. It never sees them display real content. The month and timetable widgets also render pictures, and nothing checks that those pictures actually get written. I want the test to set up a D-day anniversary and a timetable the way a user would make them. It should then confirm that each widget shows that data instead of its empty placeholder, and that the image-based widgets leave their rendered files behind. Without this, a regression that leaves these widgets blank would go unnoticed.

Right now `theOtherProvidersDrawTheirViewsWhenTheHostUpdatesThem` resets the cached `widgetDao` in `WidgetCommonUtils`, marks the account logged in, and inserts one all-day event, "Team dinner". It then binds each provider with its manifest layout and runs a per-type predicate on the drawn view. For TIME_TABLE the predicate only asks that `empty_view` has text. For DDAY it only asks that `empty` has text. Both pass when the widget has nothing to show, so they say nothing about whether real data reaches the widget. The pictures written by the month and timetable updates are never looked at either.

I want real data behind both widgets. For the D-day I insert an ANNIVERSARY event through `ScheduleBO().insertEventData`: "Wedding", dated three years back and ten days ahead. It repeats yearly with an rrule built from the wedding month and day (month + 1, because `Datetime.month` is probably zero-based, as the rrule suggests). It carries a `Dday` with `isDdayChecked` set. The next occurrence is then ten days away, so the widget should read "D-10" in `dday` and "Wedding" in `dday_content`, with `empty` hidden. One edge case still needs a look: a leap-day date three years back, where the yearly rule could skip a year. The event and the anniversary should share one calendar, so I save "Mine" once into a local and reuse its id.

For the timetable I would rather go through `WriteTimetableActivity` than write rows into the database by hand. That route exercises the app's own save path and doesn't tie the test to the storage schema. I launch it with a HIGH_SCHOOL `timetableType`, type "Grade 2" into `write_content`, tap `write_add`, and confirm the single `DialogFragment` that appears. I idle the main looper after each tap. The editor probably checks that a sync has happened, so I set `SettingType.LastSyncTime` first. Saving timetables may also depend on the logged-in account, so I call `app.logInAs("owner")` before the rest of the setup. Together these should make the widget title read "Grade 2" with `empty_view` not visible. I add a small `shown` helper next to `text` to express visibility.

For the pictures, I check the files under `filesDir/images/<widgetId>` rather than the image address in the last RemoteViews. WorkManager's own run of the update and the test's run can overwrite each other, so the view's last reference isn't stable, while the file set is. The assertions are these: MINI_MONTH has at least one non-thumbnail file; MONTH has exactly one thumbnail and one non-thumbnail; TIME_TABLE has at least one non-thumbnail. I wrap the listing in `orEmpty().sorted()` so a missing directory fails the assertion instead of throwing.

The rest of the file only needs imports: `DialogFragment`, `TimetableType`, `RepeatCompositionType`, `WriteTimetableActivity`, `SettingType`, `Settings`, `Dday`, `Repetition`, `logInAs`, and `java.io.File`. The other providers' predicates and the list-service checks stay as they are.

In the end the test should pin down three things. The D-day widget shows the countdown and the name of a repeating anniversary. The timetable widget shows a timetable saved through the editor. The month, mini-month and timetable updates leave their rendered images on disk.